Many places across the app still put explicit casts in front of view lookups. This happens both with `findViewById` on inflated dialog and popup views and with `requireViewById` on Layer dialogs in the withdraw screen, for example `(EditText) layer.requireViewById(...)`. The lookups already return the type being assigned, so the casts are noise. The IDE flags them as redundant, and they make the dialog-binding code harder to read. The withdraw screen's dialogs, and the similar popups elsewhere, should do their view lookups without casts. Behaviour must stay exactly the same.

In the withdraw activity, each Layer dialog fetches its views inside `bindData` or `onClick` callbacks. Examples are the countdown `tv_confirm` TextView, the bank-card fields (`edt_account_name`, `edt_bank_account`, `edt_bank_name`, `edt_username`) and the Alipay/WeChat account dialog fields (`edt_account`, `edt_username`, `tv_title`). Every lookup goes through `layer.requireViewById(id)` and is then cast to `TextView` or `EditText`. The lookups always sit on the right side of a typed local variable declaration.

The casts only compile away cleanly if `requireViewById` on the Layer type is declared generically, returning a type variable bounded by View. That is the same pattern `View.findViewById` follows on current SDKs, which the other screens rely on when they drop their casts. I still need to confirm the Layer library's signature. If it returns plain `View`, removing the cast breaks the build. If it is generic, Java infers the target type from the assignment, and the cast is pure redundancy flagged by lint.

I prefer simply dropping the casts over other options the code might suggest. Introducing typed helper wrappers or switching these dialogs to view binding would be a much larger change for what is meant to be a readability cleanup. Keeping the explicit local variable types preserves the documentation value the casts provided. I apply the same treatment in the other dialog and popup builders, such as the red-envelope popups, the map popup, the agreement dialog and the main screen's filter popups. That keeps the codebase consistent rather than fixing one file.

Behaviour should be unchanged. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under one of these ids would still fail with a ClassCastException at the same point, so nothing is masked. The one place inference would not help is where a lookup result is used directly in an expression, for instance chaining a method call straight off the lookup. None of the withdraw dialog lookups are used that way; they all assign to typed locals. Any similar spot elsewhere would keep its cast or need a local.

Verification is mostly the build itself: the project must compile with no new errors and with the redundant-cast warnings gone. A quick manual pass through the withdraw dialogs should confirm behaviour is the same. The username is prefilled from `withdrawViewModel.username`. The title and hint switch on `type == 1`. The empty-field toasts still fire, and the confirm button countdown still disables clicks.